Every test that talks to a loopback comic server carries its own copy of the same setup. A static block picks a free port and sets the comic.api property. The test then builds an HttpServer on the host and port of ApiConfig.BASE_URL, writes the same response-writing code each time, and starts the server. CommentFragmentTest, TopicFragmentTest, ApiServiceTest, RemarkRequestTest and RequestBuilder3Test all repeat this. I want these tests to share one way of picking the port, serving, and answering with a status and a body, so each test only states what its server returns.

Right now CommentFragmentTest has a static initializer that sets comic.api only when the property is unset. It opens a ServerSocket on port 0, records its port in a loopback URL, and closes the socket. In startServer it parses ApiConfig.BASE_URL, creates an HttpServer on that host and port, and registers a "/" context. That context UTF-8 encodes a fixed comments JSON, sends the test's `status` field with the body length, writes the body and closes the stream. Then it calls server.start(). Four other tests hold the same boilerplate, with only the handler differing.

I will move all of this into a shared test helper in com.netease.cartoonreader.activity. It gets pickPort for the static block, serve for building and starting the server from a handler, and answer for taking an exchange, a status and a string. I am not making a base test class, because TopicFragmentTest starts its server inside a test method rather than in @Before, and some of these tests already differ in structure. Plain static calls fit every caller. The helper must keep the "only if unset" check on comic.api, so an externally given server address still wins. serve must start the server itself, since callers stop calling start(). answer must encode as UTF-8 and send the byte length, not the character count.

Each caller drops its now-unused imports. ApiServiceTest keeps StandardCharsets because it still decodes the request body. CommentFragmentTest must still pass its `status` field through rather than a fixed 200. The existing tests are the check: they should pass unchanged, including the comment total of 12 and the non-200 status path in CommentFragmentTest, which shows the helper serves the same bytes and status as before.